On Android the hardware keys do nothing useful in the e-book reader. Back does not step out of a chapter, the catalog or a cover sub-screen, and it does not exit from the cover menu. Menu does not open the colour panel on a chapter. The D-pad cannot move through the cover menu or change the grey level. All of these should drive the reader's pages, and holding a D-pad key should repeat.

Today EBookActivity builds its layout and handles onDestroy, but it does not handle key presses. Keys fall through to the default activity behaviour, so the reader's page logic never sees them. That logic is probably written for a portable key model: MainView holds m_currentPage, pages take keyDown and keyHolded with Define's GAMEKEY bits, and the view has back() and option(). The fix is to override onKeyDown in the activity and translate each key. KEYCODE_BACK goes to m_View.back() and KEYCODE_MENU to m_View.option(), and both are consumed. The five D-pad codes map to GAMEKEY_LEFT, RIGHT, UP, DOWN and FIRE. A first press goes to keyDown, and an event with getRepeatCount() above zero goes to keyHolded. That way held arrows step the grey level repeatedly and a held centre still selects. Every other key goes to super so that volume and similar keys keep working.

I route through the view instead of handling Back per page in the activity, because the view already knows which page is current. Exiting from the cover presumably happens inside back(), which should call finish(); that needs checking. Tests should press the keys through the activity. They should check that Back walks from chapter to catalog to cover, saves the record, and finishes only from the cover menu. They should check that Menu opens the panel on a chapter only. They should also check the grey-level bounds under repeats and that the cover selection wraps.